Several click listeners and handlers declare local variables that copy a static constant, such as LeadCheckBox.NO_VALUE or ViewpageleadHomeLLc.DEFAULT_POSITION, and then never use them. This is dead noise that makes the handlers harder to read and earns unused-variable warnings. It should be cleaned out with no change in behaviour.

In AgentAssignClickListener, one branch reads LeadCheckBox.NO_VALUE into noValue, and another reads ViewpageleadHomeLLc.DEFAULT_POSITION into defaultPosition. Nothing reads either local afterwards. The code before them gets the agent name and id and casts the payload, and the code after logs the LoggedID preference. The same pattern appears across the codebase: ScheduleStatusObserver, LeadPageClickListener, LeadCallbackHandler and ClickActionHandler all load DEFAULT_POSITION, DEFAULT_VALUE, NO_VALUE, INITIAL_INDEX or DEFAULT_TYPE into locals that are never used. I am removing these declarations everywhere in one pass instead of file by file, so the cleanup is consistent.

The one thing to check is side effects. Reading a static field can trigger class initialization, and removing the read could change when that happens. These are plain int constants. If they are compile-time constants, the read never triggered initialization in the first place. If any of them is not, it still needs a look. I am keeping the constants themselves, since other code may reference them. A test only needs to confirm that the handlers still log and dispatch as before.